The account API client can list and delete bank cards, but it has no way to confirm that a card's reserved mobile number belongs to the user. The app needs to send a verification code to that number for a chosen card (with its capital mode), then check the code the user types in. The send reply carries two serial values that the check requires, so the app must get them back in a typed form.

Today the class wraps account endpoints by calling deliver on client.post with an array of BasicNameValuePair and a ResponseParser. The card delete call, for example, posts an id and trade_password and parses the reply as a String. Nothing covers code verification for a card, so I am adding two methods in the same style. The send call posts id, mobile and capital_mode and parses into a typed model, BankCardSendAuth, from the commonlib bankcard package. That class probably holds accoreqserial and otherserial, and it still needs a check. The verify call posts those two serials plus verify_code and parses a String, which is "true" on a match. I am following the existing String convention for yes/no replies here instead of adding a boolean parser, because that parser style is what the rest of the class already uses.

The server paths are not named anywhere I can rely on. I derive them from the method names and say so in a comment, so that whoever confirms the real endpoints knows they need checking. The field names capital_mode and verify_code are also guesses that the backend has to confirm. A test should check that each call posts the expected path and parameter names, that the send reply maps both serials into the model, and that the verify reply reaches the subscriber unchanged as a String.